Code across the app reads strings and booleans through the `com.draviria.AppResourceIds` wrapper instead of the app's own generated `R` class. That adds indirection and a dependency outside the app's own package. Resource lookups should use `com.draviria.apple1.phone.R` directly everywhere.

Right now `FirebaseAssistantManager.isAssistantEnabled` gets the preference key through `AppResourceIds.AppStrings.settings_key_assistant` and reads the boolean from the default shared preferences, with `true` as the default. The same wrapper pattern appears in `AppUtils`, `PrivacyPolicy`, `IrRemoteController`, `HtcTransmitter`, `PremiumManager`, the connection classes and `ChannelZapper`. Some of these import the nested `AppStrings` directly. I want all of them to reference `R.string` and `R.bool` from `com.draviria.apple1.phone.R`, so there is one consistent source of resource ids.

In this file the change is only the import and the one lookup. The key name, the preference source and the default value all stay the same, so behaviour should not change. The main risk is a resource that exists in the wrapper but under a different name in `R`. The build will catch that. I still need to check the remaining users of `AppResourceIds` and decide whether the wrapper can be removed. A quick test should confirm that `isAssistantEnabled` still returns `true` when the preference is unset and reads a stored value under the same key.